The generated view-accessor extensions in this file cast every Activity and Fragment to an interface called `a_2`. They import it from `com.cytavel.kace`. The name is opaque. It says nothing about the interface's role, which is a host that provides cached `findViewByIdCached` lookups. The KDoc repeats it, so the comments are hard to follow. The interface should have a descriptive name, and this file and every sibling accessor file should use it consistently. Behaviour must not change: the same ids, the same widget types, and the same ClassCastException when the host does not implement the interface.

This file declares three forms of each view accessor. The public `Activity` form and the public `Fragment` form cast `this` to `a_2` and call `findViewByIdCached(this, R.id.x, Type::class.java)`. The third form is a private extension on `a_2` itself and makes the same call without a cast. There is one trio each for `line`, `rl_back`, `rl_content`, `rl_content_layout`, `rl_title_layout`, `tv_jpush_zx`, `tv_title` and `tv_title_right`. The ids come from `com.evdanix.ai_class.R`. `line` is typed as a plain `View`, `tv_jpush_zx`, `tv_title` and `tv_title_right` as `TextView`, and the others as `RelativeLayout`.

The problem is naming, not logic. It is unclear why the interface is called `a_2`. Anyone reading `(this as a_2)` has to go and look up the declaration before they know that it means "something that can cache view lookups". The KDoc makes this worse. Sentences like "casts the Fragment to a_2, and throws ClassCastException if it does not implement it" only make sense once the reader already knows what `a_2` is. I want to rename it to `ViewContainer`. That name describes what implementers are: containers of views that answer the cached lookup.

I could add a typealias `ViewContainer = a_2` and switch this file over gradually. That would keep the old name alive, though, and the module would carry two names for one thing. A straight rename is cleaner. The companion helper `c_2` with its method `a` has the same problem, so it becomes `ViewExtensions.findViewByIdCached` in the View-receiver files. That file does not use it here, but I am doing the whole set together so no file is left on the old names.

In this file the work is mechanical. I change the import, every cast target, every private receiver type, and every KDoc mention. The `findViewByIdCached` call, the ids, and the declared return types stay exactly as they are. The ClassCastException behaviour stays too, because it comes from the `as` cast and not from the interface's name.

The rename has to land everywhere at once. The interface declaration in `com.cytavel.kace` has to be renamed, and so does every implementing Activity and Fragment. The sibling accessor files in the login and tool_core modules cast to `a_2` in the same way, and they change in the same pass. Some of those siblings use `inline` getters or `inline fun`s, so the old type name is compiled into their callers. Those callers need recompiling, not just the declaring module. Anything that refers to the name as a string, such as shrinker keep rules or reflective lookups, probably needs a look as well, because the compiler will not catch those.

For tests, a successful build across all modules is the first check, since a leftover `a_2` fails to compile. Beyond that, I want a test that pins down the runtime contract. An Activity implementing `ViewContainer` and inflating a layout with `tv_title` should get a non-null `TextView` from `tv_title`. Reading `rl_back` should give a `RelativeLayout`, and `line` should come back as a `View`. Two repeated reads should return the same instance, so caching still applies. A Fragment that does not implement the interface should still throw ClassCastException when it reads `rl_content`.